The data layer has several reliability problems that show up as intermittent crashes and slow resource leaks. Channel lookups by id, by list position and for the active channel can run while the channel map is being updated from another thread. The background worker thread's handler can still be null just after the thread is created, so early posts may fail. HTTP responses for thumbnail, chart and avatar downloads are not always closed, particularly on non-200 replies or early exits. Channel reads should be consistent, the worker should be usable as soon as it exists, and every response should be released.

Three separate issues sit in this class. First, getChannelByPosition, getChannelById and getActiveChannel all call channels.get(id) with no synchronization, while the map is probably filled or replaced from a worker thread. I want to check how the writers touch channels. If they lock on the map object, the reads should take the same monitor so they never see the map mid-update. Wrapping only the get call in synchronized (channels) keeps each lock short and leaves the id lookups as they are.

Second, MyHandlerThread calls start() in its constructor but only assigns handler in onLooperPrepared, which runs later on the worker thread. Code that builds the thread and posts right away can hit a null handler. HandlerThread.getLooper() blocks until the looper is prepared, so I can create the Handler in the constructor straight after start(). The field is then set before the constructor returns. That removes the race without adding my own wait or null checks at every call site. It is simpler than keeping onLooperPrepared and having callers spin on the field.

Third, the response handling in the per-channel download. Right now response.close() is reached only when the code is 200 and both the state check and the directory creation pass. A non-200 reply, the early return when getState() is not STATE_COMPLETE, a failed mkdirs, and any IOException from writeAll all leave the response open. The sink also stays open if writeAll throws. I'll put the response in a try/finally that always closes it, with a nested try/finally around writeAll so the sink is closed too. The avatar fetch has the same flaw: only the 200 path closes the body. A finally that calls response.close() covers the other cases. Closing after the body was already closed should be harmless with OkHttp, but I'll confirm that. I'll keep the existing close calls there to avoid changing the decode path.

For tests, I want to check four things. The handler is non-null as soon as the MyHandlerThread constructor returns. A mocked non-200 reply, and a run where the state leaves STATE_COMPLETE partway through, both end with the response closed. A failing sink write still closes the sink and the response. Concurrent channel updates while the lookup methods are called produce no ConcurrentModificationException or torn reads.